The image compression step for uploads calls the compressor library through unreadable short names such as f_2, e_2, b_2 and the methods g, f and d. This makes the upload path hard to follow and maintain. It should use the library's meaningful names and keep exactly the same behaviour.

Right now ImageCompressTask builds a temporary target path under SdcardUtil.imageTmpDir from a random UUID with a .jpg suffix. It creates an f_2 compressor and an e_2 options object, then calls g with the source path and f with the target. It attaches the options via d and starts a b_2 with the activity, the compressor and an ImageCompressCallback. Only the comments and the arguments show that g is the source and f the target. Those one-letter setters are easy to swap by mistake.

I'll switch to the imagecompressor package's Compressor, CompressOptions and CompressTask. The calls become setSourcePath, setTargetPath and setOptions. The argument order and the construction stay exactly as they are. ImageCompressCallback has to move to CompressCallback with onSuccess and onFailure in the same step, or the constructor won't compile. A test should check that source and target are not swapped. On success the compressed copy is uploaded and flagged for deletion. On failure the original is uploaded and never deleted.